The knowledge Q&A screens cannot be reached from the Mine tab, so doctors have no way to browse or search questions. The Mine tab's Q&A row should open the question feed for authenticated doctors. There should also be a Robolectric test that logs in the way a real user does and exercises that path.

Today TestBackend can follow an activity's next started intent and read a screen's visible texts. It has no way to get past login, and a Q&A test needs to reach Main as the seed doctor. I am adding logIn(). It builds LoginActivity, fills et_phone and et_password with the seed doctor's credentials, clicks btn_login, and follows to the landing screen with a limit of 15. Driving the real login screen, rather than injecting a session, means the test covers the same path a user takes. Other tests can then reuse the same entry point.

MineFragment also has to handle layout_qa_finding. Like the doctor-comment row, it should open QAFindingActivity when DoctorHelper.isDoctorActive() is true and otherwise show the "身份认证未通过" toast. The BaseView defaults probably need a look too, since showLoading and hideLoading now delegate to createModel and detachView. KnowledgeQATest should pin the full path: the feed lists the three seed questions, a "blood pressure" search keeps only its matches, and a search with no hits shows the empty message.